The audio screen misbehaves around its player service. If the activity is torn down before the service connection completes, the pending binding is never released. A blinking indicator keeps running after the screen is destroyed. Loading an asset track crashes when no playlist is set. Reconnecting to the service always restarts the auto-play track, even when something is already playing. All four should be fixed.

The teardown code only unbinds when serviceBound is true, and the comment notes that this flag is set only in onServiceConnected. A bind that was requested but has not connected yet is therefore leaked, probably with an error about a leaked connection. I will also unbind when bindingInProgress is set, then clear serviceBound as it does now. I still need to check that bindingInProgress is cleared consistently wherever binding ends. In onDestroy, I will stop blinker before calling super when it is non-null, so the indicator cannot keep running against a dead activity.

In the asset path, currentPlaylist.folder assumes a non-null playlist, and only IOException is caught, so a null playlist crashes. A null folder already falls back to the bare file name, so a null playlist can reuse that path. On connect, playTrack(autoPlayTrack) runs whenever autoPlayTrack is non-negative and interrupts playback that is already in progress. I will gate it so it runs only when the service is stopped, or when it is paused on a different playlist according to isSameAs. I still need to confirm that currentPlaylist is non-null at that point. Tests should cover destroying the activity mid-bind, playing with a null playlist, and reconnecting while playing, while paused on the same playlist, and while paused on another playlist.